Reader code reaches the reader view model through a `getViewModel()` call, while the view model is meant to be reached as a plain `viewModel` property. The comment expand and collapse handlers for reader comments should use the property form, consistent with the rest of the reader, and behave exactly as before.

In ReaderCommentClickListener, two branches cast `callback.host` to ReaderActivity and call `getViewModel()` to reach `bookmarkStates`. One is the branch for a CommentItem, which expands the comment. The other is case 4 for a StickyComment, which collapses it. The same switch from `getViewModel()` to the `viewModel` property is happening across the reader: comment actions, the slider listener, settings consumers, note callbacks and the form result listener. So this file has to follow, or its call sites will no longer line up with how the rest of the reader reaches the view model.

This is only a change of access form. The cast to ReaderActivity stays, and so does the null-safe `getBookmarkState(...)?.setCommentExpanded(...)` chain. When no bookmark state exists for the id, nothing still happens. I still need to confirm that ReaderActivity exposes `viewModel` as a property other classes can read. A test should check that expanding and collapsing a comment still change its bookmark state, and that an unknown id is a no-op.